In the economic calendar detail chart screen, moving the range seek bar is handled by a listener class from an unrelated media analytics package. It is picked by an index argument, so nobody can tell from this screen what dragging the range does. The data-set imports also point at packages that do not match the chart data types the line controller holds. Dragging the range should plainly scroll both the bar chart and the line chart to the chosen range, and the screen should compile against the correct chart types.

Today `seekBar.setOnSeekBarChangeListener(new l0_2(this, 1))` passes the fragment and an integer selector to a class imported from `androidx.media3.exoplayer.analytics`. That class has nothing to do with charts. The only way to learn what a range change does is to open it and follow the branch for `1`. The expected behaviour is simple: when the user moves the range, the bar chart scrolls to it and the line chart applies the same selection. I want that written out here, as a lambda taking `(bar, left, right)` that calls `barChartController.scrollToRange(left, right)` and `lineChartController.applyRangeSelection(left, right)`. I don't want to keep an index-dispatched helper. This only works if the seek bar's listener type has a single abstract method with that three-argument shape, so I still need to confirm that. I also need to confirm that both controllers are assigned before the seek bar can fire.

The data-set code has the same kind of problem. The locals `publishDataSet` and `forecastDataSet` are typed as `dataset.ChartDataSetBase`. I'll type them as whatever `lineController.publishDataSet` and `forecastDataSet` are declared as, which is `qa.m_2` (an unclear name). `ChartDataSet` will come from the `chartdata` package. I need to check that `chartdata.ChartDataSet` is assignable to that field type and that it still has `setEntries`. The first-call-only creation and styling stays the same. Later calls only replace entries, so each set keeps its colour and label.

A test should drag the range and check that both controllers receive the same left and right values. It should also load data twice and check that the second load keeps the data sets' colour and label and only swaps their entries.